The console harness fakes the phone joining a Wi-Fi network with its own copy of the setup: it builds a shadow WifiInfo, sets the SSID and installs it on the WifiManager. The box tests already have a helper that does the same job. The two copies can drift, so a console run may see a different Wi-Fi state than the tests do. The console should put the phone on a network exactly the way the tests do.

Right now Console's join(ssid) gets the application, creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID on it and calls setConnectionInfo on the shadowed WifiManager. Then it fires onAvailable on every registered ConnectivityManager network callback, passing a ShadowNetwork keyed on ssid.hashCode(). BoxTest.wifi(ssid) already builds the WifiInfo the same way, and it is the documented way to say "the phone is on the network named ssid". Whatever else it sets up on the WifiManager probably still needs a look. The catch is that wifi is protected and Console is not a BoxTest subclass, so it can't call it. I'll make BoxTest.wifi public rather than pull the logic into a new shared utility. That is the smallest change, and it keeps BoxTest as the one owner of how Wi-Fi state is faked.

Console then calls BoxTest.wifi(ssid) and keeps only its own part, which is notifying the network callbacks. I still snapshot them into a new ArrayList, because a callback may unregister itself while we loop. The WifiInfo and ShadowWifiInfo imports go away and BoxTest is imported. The Application local may no longer be needed once the ConnectivityManager is fetched inline, and that import is worth checking. A test should check that after join, the WifiManager's connection info reports the given SSID and that each registered callback got onAvailable once.